The recharge screen's handling of the server time in the payment response is wordier than it needs to be. It stores the gap between the device clock and the server clock under "timeCha". I want it simpler and easier to read, with the stored value and the later payment flow unchanged.

Right now, when the response carries a non-empty "time", the code parses DateUtill.getNowTimeCuo() into one local and the server time into another. It then writes their difference into SharedPreferences under "timeCha" by prefixing an empty string. The two locals are used only once, so I can compute the difference in a single expression and append the empty string after the number. The sign stays local minus server and the key stays "timeCha", so anything reading that preference keeps working. The following check of "error" and the Gson parse of "data" stay as they are.

Both values still go through Integer.parseInt. A non-numeric "time" would still throw, and whether the surrounding handler catches that probably needs a look. I am not changing that here. A test should check that the stored "timeCha" string equals the local timestamp minus the server's value.